When a bidding round in the cluster bid controller finishes, the completion check can run while late bid callbacks are still able to reach the round's latch. Destroying the controller can also race with other threads that touch the bidder adapter list. The end of a round and cleanup should behave predictably, without late-callback interference or concurrent-modification failures.

In the scheduled round, after the wait on countDownLatch returns, the code calls checkBiddingComplete() first and only then sets countDownLatch to null. The comment there says the field is nulled so that late callbacks find null and skip countDown. Because of the ordering, a late callback can still see the old latch while the completion logic is already running, so the "late" cutoff is not really in place when completion is decided. I am moving the null assignment ahead of checkBiddingComplete() so the cutoff is set before any completion work starts. That also means checkBiddingComplete() and anything it calls will see a null latch, and I still need to confirm none of that code depends on the latch being non-null.

In the destroy path, bidAdapters is walked with an iterator and each entry is removed. Other threads, such as bid callbacks, probably read or change bidAdapters too, which risks a ConcurrentModificationException. I am wrapping the loop in synchronized (bidAdapters). That only helps if the other places that use the list lock on the same object, so they need checking. A test should destroy while callbacks are still arriving and assert that no exception is thrown and that a late callback after the wait does not call countDown.